The picture-work tests in WorkDecorateTest tag their class description and several step comments with job codes like "jobs D1, D2, D3, D4", "D2:" and "D3:". These labels mean nothing to a reader who doesn't have whatever planning list they came from, so they add noise and will mislead once that list changes or is gone. Remove these job references so each comment stands on its own and describes only the behaviour being checked. Other files are being tidied the same way. The test's behaviour should not change.

The class Javadoc of WorkDecorateTest says the test covers a picture work made from a maths PICTURE link, submitted, previewed and shared, and it adds "(jobs D1, D2, D3, D4)". Inside the test methods, the step that re-enters the same link and checks the handed-in pictures begins with "D2:". The two share-card checks, one for a picture with no template and one for a framed picture, begin with "D3:". These codes point at some outside breakdown of work. The test cannot be read against that breakdown, and the codes will go stale. The sentences after each code already say what is being checked.

So the change is plain: delete the parenthetical from the Javadoc and the "D2:"/"D3:" prefixes, and start each remaining sentence with a capital letter. I also considered swapping the codes for more descriptive names. I decided against it, because the comments already describe the behaviour, and another label would just be a new kind of cross-reference to maintain. I leave every assertion, helper call and the Robolectric config alone. Those include shareCard, pictureLink, the review_state check against "UNREVIEW", and the art_view bitmap checks.

The task says other files are changing too, so I should probably search the project for the same job-code pattern in other comments and clean them up the same way. That keeps the wording consistent across tests. Since only comments change, no new test is needed. Running the existing WorkDecorateTest is enough to confirm it still compiles and passes unchanged.